The native-ad failure padding in the onboarding view model measures elapsed time from a start time shared across the whole view model. If another load begins before an earlier one fails, the earlier failure's wait is computed wrongly. Each load should measure its own elapsed time.

Right now the native ad loader in StartedNewViewModel writes System.currentTimeMillis() into the class field lastLoadTime when it starts. On a null result from adsHelper.loadAds it subtracts that field from the current time and delays until two seconds have passed before reporting the failure. Because the field belongs to the view model, a second launch overwrites it. The first coroutine then pads against the wrong start and may hold the loading state too long. Nothing else reads the field, so it does not need to be class state.

I'm capturing the start time as a local startTime inside the launched coroutine and dropping the field. This ties each measurement to its own load without adding locking or cancellation. I'm doing the same in LanguageViewModel and StartedViewModel. A test should check that a failure after 300 ms still waits only until two seconds from that same load's start, and that a success is posted at once.